The two constructors of ForwardingCountDownTimer assign their fields before calling super(...), so the class does not compile as standard Java. Both constructors should build correctly and keep their present behaviour: the listener variant ticks every 20000 ms with no real end, and the countdown variant forwards its duration and interval.

Right now both constructors set timerKind and target first and only then call super(...). Java requires the superclass constructor call to be the first statement, so this fails to compile. The fix is to call super first and then assign the two final fields. This is safe because neither assignment feeds into the super arguments. The ChatWebSocketListener constructor passes Long.MAX_VALUE and 20000L, and the ANCountdownTimer constructor passes millisInFuture and interval. I keep the comment about the effectively endless timer next to the super call it explains.

One thing needs a look. If the parent constructor calls back into overridable methods, such as an early tick, timerKind and target would still be unset at that point. The old ordering probably meant to avoid that. So I should check whether the superclass does anything like that during construction. A test should build each variant and confirm that timerKind is 0 or 1 and that target holds the object passed in.